FloatAnimator, which drives a range to 1 when swiping is disabled, is still written against the project's own ValueRange and SuspendState types and the local snap, animate and tween helpers. Neighbouring animation jobs are moving to Compose's Animatable and animation specs, so this one no longer fits with them. It should accept and drive a Compose Animatable and use the standard Kotlin coroutine suspension marker, with the same behaviour as today: same target value, same 400 ms ease-out tween, and the same snap-or-animate choice.

Today invokeSuspend reads swipeEnabled from the WearNavigator. Only when step is 0 and swiping is off does it act on its ValueRange. If animated is true it sets step to 1 and snaps to 1.0f. Otherwise it sets step to 2 and calls ValueRange.animate$default with a 400 ms, zero-delay, easeOut tween from Drawing.tween and a default mask. It compares the result with SuspendState.COROUTINE_SUSPENDED. Because step is set before each call, a resumed run skips the body and returns Unit. Other jobs, such as PlaybackSeekJob and SuspendTask, now take an Animatable and call animateTo or snapTo directly. This class has to match or its callers cannot hand it the same object.

I'll change the state field and the constructor parameter to Animatable. snap becomes snapTo. The default-mask animate call becomes a direct animateTo with AnimationSpecKt.tween(400, 0, Easings.easeOut), the animatable's current getVelocity(), and a null per-frame block. That mirrors the defaults the old mask filled in, and it is the same shape the sibling jobs use, so I won't keep a wrapper around the old helper. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultChecker.throwOnFailure, which PlaybackSeekJob already calls.

The step guard, the swipeEnabled check and the branch choice on animated stay as they are. Whoever constructs FloatAnimator probably still passes a ValueRange and needs a look. Easings.easeOut also needs checking to make sure it is a Compose Easing. A test should cover four cases. With swiping enabled, nothing happens. With swiping disabled and animated true, a snapTo to 1 happens. With swiping disabled and animated false, a 400 ms ease-out animateTo to 1 happens. On resumption after suspension, the result is Unit with no second call.